The SelectCPAdp adapter is hard to read because its local variables have meaningless names. The snapshot of cpList is called b1 in selectedModel, getItemCount, onBindViewHolder and selectItem. In the view holder's init block, the layout helper is called c and the view-creation helper is called x1. Anyone maintaining the row layout or the selection logic has to keep decoding these names. I'd like them renamed to descriptive names so the code explains itself. Behaviour, layout values and the adapter's public surface must stay exactly the same.

The adapter reads cpList into a local in four places and checks that local for null and emptiness before using it. selectedModel returns null when the local is null or empty, or when selectedIndex is out of range. getItemCount returns 0 or the size. onBindViewHolder returns early and otherwise takes the model at position. selectItem ignores out-of-range indices. In every one of these the local is named b1, which tells the reader nothing. The local snapshot itself is worth keeping, probably because cpList is a mutable property and Kotlin's smart cast only applies to a stable local value.

The VH init block is where the naming hurts most. It takes ParamsUtil.getLazyInstance() as c and CreateViewUtil.getInstance() as x1, then makes long calls like applyDefaultLayoutParams, setRelativeRules and applyLayoutWithMargins, where most arguments are prefixed with c. That makes dimensions such as getHeightPx(100f), getWidthPx(108f) and getWidthPx(88f) hard to pick out, even though the comment above them explains the row geometry.

My plan is a pure rename. The cpList snapshot becomes list in all four functions. c becomes paramsUtil and x1 becomes viewUtil, matching the types they come from. I thought about removing the locals altogether. For the helpers that would mean calling ParamsUtil.getLazyInstance() on every use. For the list it would mean using cpList directly, which would probably break the smart cast or invite a race if the property changes. Either option changes more than naming, so I am keeping the locals and renaming only.

I also considered tidying the logic while I'm here. The isEmpty checks are redundant with the bounds check in selectedModel and selectItem, and getItemCount could be collapsed to a single expression. I'm leaving all of that alone so the change stays a reviewable, behaviour-neutral rename. Every numeric argument, rule entry and drawable resource passes through unchanged. The rules map is reused between the icon and the checkIcon, and that sharing stays as it is.

The edge cases are about scope rather than values. The new names must not shadow anything. The holder already has nameView, icon and checkIcon, and I need to check that no member named list, paramsUtil or viewUtil exists in the adapter or VH that could change what a reference resolves to. In onBindViewHolder, holder, model and position keep their meaning. The context passed to createSingleLineText and ContextCompat.getDrawable still refers to the same value.

No other file needs to change, because these are all function-local names. A test only has to confirm that nothing moved. It should check that getItemCount is 0 for a null or empty list and equals the size otherwise. It should check that selectedModel returns null for out-of-range indices and the item otherwise. It should check that selectItem ignores invalid indices. A quick look at a bound row should confirm the icon, name and check icon still sit in the same positions.